The MVP base classes in app.mvp.base are to be renamed so the "MVP" acronym is written in capitals, and every activity and fragment built on them should follow. Until each subclass uses the new names, the build is inconsistent and confusing.

ZalsaRexActivity extends BaseMvpActivity and implements PageView. Its onBackPressed looks up the fragment in AppResources.ViewIds.fragmentContainer and casts it to BaseMvpFragment?, falling back to super.onBackPressed() when that is null. Once the base types in app.mvp.base are spelled BaseMVPActivity and BaseMVPFragment, the old imports, the supertype and the nullable cast here no longer resolve. The fix is a mechanical rename: swap the two imports, the superclass and the cast type. The back-press logic and the null fallback stay exactly as they are.

I am not keeping typealiases for the old names. A clean rename that touches every subclass is clearer than carrying two spellings. So the same edit has to reach the other bases, in Kotlin and Java alike. Among them are BasePlayerActivity, ListenerBaseFragment, AnnouncementContainer, LoadingActivity and the Hilt base classes. A compile of the whole project is the real check here. A test could also pin down that back press still goes to the hosted fragment when there is one.